The funding code no longer lines up with the APIs of the funding method models, the deposit result and the deposit analytics event. The repository that builds the list of available funding methods, runs deposits and logs the deposit event still calls factories, setters and named arguments that these types no longer expose. Loading methods, depositing and reporting deposits are therefore broken. The repository should match the current model APIs, with no change in behaviour: the same methods shown under the same feature toggles and account-number filters, the same selection state, the same balance update after a transaction, and the same analytics fields.

Inside the `when` over `fundingMethod`, the repository builds each available method only when it exists and its `featureToggle` is enabled. Today it calls `fromOption` on `EzmoneyFunding`, `CreditCardFunding`, `PayPalMethod`, `CheckWithdrawalFunding` and `PayNearMeMethod`, with arguments named `selected`, `amount`, `actions` and `card`. The withdraw variants then attach balance data through setter calls: `setWithdrawBalanceData` on Ezmoney, `setWithdrawBalance` on PayPal and `setBalanceData` on the check method. Later it calls `CreditCardFunding.normalize`, `result.setNewBalance` and builds `AnalyticsEvent.Deposit` with `userID`, `amount`, `method`, `isFirstTime`, `isSuccess` and `newBalance`. None of these calls match the model types any more, so the problem is a naming mismatch and not a logic fault.

My fix is to align every call site with the API each type exposes now, and not to put compatibility aliases back into the models. Re-adding the old names would leave two ways to call each factory and bring back setters that are now plain properties. The repository is the only thing out of step, so it should move. The factory names are not consistent across types: Ezmoney uses `fromFundingOption`, PayPal, check and PayNearMe use `create`, and credit card keeps `fromOption`. The parameter names also differ: Ezmoney still takes `selected`, while credit card, PayPal and PayNearMe take `isSelected`. I match each type exactly rather than guessing a common shape. Where a setter became a property, such as `withdrawBalanceData` on Ezmoney and the check method, or `newBalance` on the result, I assign the property. PayPal still has a setter, now named `setWithdrawBalanceData`. The deposit path uses `normalizeDepositResponse`.

Behaviour must not move. The feature-toggle guard, the `takeIf { it.hasAccountNumber }` filter on the Ezmoney and PayPal withdraw entries, the stored-card token logic, and the per-option `fetchCheckDeliveryOptions()` call all stay as they are. The selection flags still compare `selectedFundingMethod` with the matching enum value. One point needs a look before I move on. `CheckWithdrawalFunding.create` takes a parameter called `isEligibleForFeeInWithdraw`, and the only value that lines up with the old `selected` argument is `selectedFundingMethod == WITHDRAW_CHECK`. Whether that parameter really means selection is unclear from its name. I should confirm in the check model what it drives before wiring it this way.

For the analytics event, each field needs to go to its new name with the same value. `camId` and `depositAmount` receive the user ID and amount, `depositMethod` receives the fund name, and `isFirstTimeDeposit` receives the first-time flag. `success` is still `!result.isFailed`, `userBalance` is `result.newBalance`, and `failReason` is unchanged. Because these are named arguments, a wrong mapping would still compile, so I want to check each pair rather than rely on the compiler.

Related code is moving in the same direction. The funding method fragment now reads `viewModel.getAmount()`, sets `showMinMax` as a property and calls `setTransactionFee` on the fees view. The view model gains `setAmount`. I will check that nothing else in the project still uses the old factory names or setters on these models.

Tests should pin down the following. Each enabled funding method produces the right type with the right selection state. Withdraw Ezmoney and withdraw PayPal entries are dropped when there is no account number. The check method receives delivery options and withdraw balance data. After a transaction, the result's `newBalance` reflects the fetched account balance. The logged deposit event carries the correct amount, method, first-time flag, success flag, balance and fail reason, for both success and failure.